The empty-string checks in the com.gartetor.util package are split across several helpers. StringUtil is one, and TextUtil is used alongside it in at least one place. GroupChatAttachmentView still depends on StringUtil when deciding whether to hide the group title. Callers should all go through the consolidated string utility, so one helper defines what "empty" means.

In GroupChatAttachmentView, the title logic calls StringUtil.isEmpty on group.getGroupName(). When that returns true, titleView is set to GONE. Otherwise the group name is shown. The import of com.gartetor.util.StringUtil and that one isEmpty call are the only ties this view has to the old helper. Sibling classes are moving their isEmpty calls to StringUtils3, and some are moving HttpUtil and NetworkUtil to NetworkUtils2 at the same time. This file should follow so the old class can eventually go.

The change here is the import plus that one call site. I'm not rewriting it to TextUtils or a null check, because every other caller is standardising on StringUtils3 and this view should match them. The main risk is semantics. I need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtil.isEmpty did, and decide whether whitespace-only counts as empty. Otherwise a blank group name might start showing an empty title. A small test should pin down the title visibility for a null, an empty, and a non-empty group name.